When a data binding provider binds the same value bindings to a second model object, each bind adds another default converter to the delegating update strategy. The converters pile up on every rebind. Rebinding must leave exactly one default converter, so conversions do not run twice or break.

EMFDelegatingUpdateValueStrategy keeps a list of converters, and setConverter appends to that list instead of replacing the converter. UpdateValueStrategy's fillDefaults runs on every bindValue, and it sets the default converter through setConverter. So a provider that reuses one strategy instance across binds, for example by binding first and then second, grows the chain by one default converter on each bind. I could make setConverter replace converters, but the class chains them on purpose, so changing that would break its contract. I will instead guard fillDefaults with a flag. It calls super only on the first call, and later calls do nothing.

Skipping defaults on later binds is probably acceptable here, because the strategy's defaults depend on the observables' types, and a rebind of the same descriptor should have the same types. That is still an assumption I am making. The test should bind the provider twice, check that getConverters() on the target-to-model strategy has size 1, and check that typing into the field still converts the value and updates the currently bound object.